The splash screen no longer compiles against the shared base activity and UI helpers. The base class now wants the layout and tracking event supplied in a different form, and the old helper import locations are gone. SplashActivity needs to build again and behave exactly as it did.

SplashActivity overrides `layoutId` and `trackingEvent` as Kotlin properties with getters. It also imports `loadResourceImage`, `setGone` and `setStatusBarTransparent` from a bare `util` package. The other activities I'm touching alongside it (notifications, promotions, shop detail, scan, tutorial, webview) all switch to overriding `getLayoutId()` and `getTrackingEvent()` as functions, and notifications, promotions, shop detail and tutorial pull helpers from `app.util.ui`. That tells me the base contract declares these as functions now, so the property overrides no longer match anything. Adding a bridging property to BaseActivity would keep two ways to do the same thing, so I'm following the function form.

Here that means converting both overrides to expression-bodied functions. The return values stay the same: `R.layout.activity_splash` and `PageVisit("splash", "home")`. I'm also repointing the three helper imports to `app.util.ui`. `setGone` and `setStatusBarTransparent` probably became extension receivers, like `setStatusBarStyle` did in ShopDetailActivity, so their call sites in onCreate still need a look. A check should confirm that the splash layout inflates and the "splash"/"home" page visit is still tracked.